When I sync attendance and the server can't be reached, the punches stored on the phone must stay in the offline table so a later sync can send them. The screen also shouldn't show a toast suggesting the sync worked. Losing punches on a flaky connection means lost attendance records, so an unreachable server has to leave everything exactly as it was.

The sync screen reads the offline attendance rows from DatabaseHelper and sends them through the Retrofit client from ApiClient. The rows should be cleared and "Successfully Sync" shown only after the server has taken the punches. I suspect the current path clears the table or reports success no matter how the call ends. A refused connection lands in onFailure, and a non-2xx status still reaches onResponse, so both must leave the rows alone. The offline table should be cleared only after a successful response, and only then should the toast appear. The same goes for any per-record loop: a failed record must not remove the rest.

Because the result now arrives through a callback, the existing PunchActivityTest check can't expect the toast right after the click. It should wait until "Successfully Sync" appears and then check that the table is empty. For the new case, I log in, load the screen with two punches, and point AppGlobals.BASE_URL at a local port where nothing listens. I call ApiClient.resetApiClient so the new base URL takes effect, click the sync button, and give the refused calls a short moment. Then I idle the main looper so their callbacks run, and assert that both rows are still stored and no toast was shown.